When the React Native screen opens a full-screen webview, every reply from the webview module comes back addressed to Unity's native callback. This includes create, load, navigation, visibility and the rest. The RN host never sees these responses, so the RN screen cannot tell whether its webview was created, loaded or closed. Webview replies should reach whichever host asked for the webview. Unity callers must keep getting exactly the replies they get today, and the RN host must receive its own.

Today `WebviewOperation` builds each webview command from two parts: an `EventInfo` naming the action with the "webview" target, and a response `EventInfo` of "UNITY_WEBVIEW_RESPONSE" on the literal type "unity_native_callback". Every method hardcodes that same reply route, from the animated move and scale calls through create, the loads, go back and forward, maximize, minimize, reload and stop loading. An inline comment says outright that replies go to `unity_native_callback`. Nothing about the reply route depends on who constructed the operation.

That is fine while Unity is the only host. `RNFullScreenWebviewUtility` also creates a `WebviewOperation` with its own `eventCommInterface`, though, and it inherits the Unity route. The router therefore sends every UNITY_WEBVIEW_RESPONSE to the Unity callback type, and the RN side never hears back. The root cause is that the callback type is a constant inside the class when it should be a property of the caller.

I plan to make the callback type a constructor property that defaults to "unity_native_callback". Every response `EventInfo` will use that property instead of the literal. The default matters: existing Unity call sites probably construct with just the id and comm interface, and with the default they keep byte-for-byte the same payloads without being touched. I considered two other routes. One is having the RN side rewrite the callback type on outgoing events. The other is adding a per-method parameter. Both spread the decision across more than twenty call paths, and rewriting after the fact is fragile. The type is fixed for the lifetime of a webview, so the constructor is the natural place for it. The RN utility will then pass `NativeRNCommController.TYPE`.

One easy case to miss is in the create method. Besides the usual response `EventInfo`, it puts a `responseCallBack` field into the payload as a Gson-serialized JSON string, and that string also names "unity_native_callback". If I only changed the response route objects, create would still tell the webview module to answer Unity. So that nested string has to use the same property. Its shape has to stay a JSON string, because the receiver parses it a second time. Behaviour with a null `commInterface` stays a quiet no-op, and the choice of callback type has no effect there.

The RN side also has to accept the reply when it arrives. `RNComplexEvent` needs a UNITY_WEBVIEW_RESPONSE constant, and the event has to go into its list of complex events so the RN router routes it rather than dropping it. The name is still prefixed UNITY_ because that is the event the webview module emits. I will update the class comment and the inline comment about the reply route so they describe the host's callback type instead of Unity's alone.

A test should build a `WebviewOperation` with a custom type and a capturing comm interface. It should then check, for each method, that the posted event's callback names UNITY_WEBVIEW_RESPONSE with that type. It should also parse create's `responseCallBack` string and confirm it carries the same type. A second test should construct without the argument and confirm "unity_native_callback" is still used everywhere, since that is the guarantee Unity callers rely on.